The audio list loaders still write the server's RecordCount into a paging total-count field that the shared paging class no longer uses under that name. As a result this file no longer lines up with the paging type. All four list loaders, the theme list and the three module lists, should again store RecordCount as the paging's total number of records. Paging and "load more" logic depends on that total being correct.

Each of the four loaders in AudioListApi works the same way. It parses the response body into a JSONObject, assigns jsonObj.optInt("RecordCount") to result.getPaging().totalCount, and then reads ThemeList or ModuleList into the items. The paging object's total field is probably being renamed to totalRecordNums as part of a wider rename sweep that also touches other call sites. That leaves these four assignments pointing at a name that may no longer exist.

I considered pushing the count onto the page info with setTotalCount, the way the new comment helpers do. I'm not doing that because it would move the value to a different object, and whatever reads the total from the paging here would probably stop seeing it. So I only retarget the four assignments to the renamed field. Everything around them stays as it is: optInt still gives 0 when RecordCount is absent, a missing or non-array list still leaves items empty, and the try/catch is unchanged. The nearby comment still mentions totalCount and is probably worth a wording look. I also still need to check that no other reader in the project uses the old field name.

A test should feed each loader a body with a RecordCount value and confirm the paging's total record number matches it. It should also check that a body without RecordCount gives 0. Finally, it should check that a body whose ModuleList or ThemeList is missing still carries the count while returning no items.